The signature screen reads the saved pen colour through an extra conversion on a value that should already be a plain int colour. The colour preference should be read and stored as an int directly, so the chosen pen colour survives a restart unchanged.

Right now `signLineColor` is loaded with `PreferencesUtils.getInt(context, cacheColorKey, Color.BLACK)`, and the result is explicitly cast to int. A getter named getInt should not need that cast. Its presence suggests the helper's return type has been unclear or inconsistent, or that the cast was left behind defensively. Either way it hides what the preference actually holds. I am tightening the preference helper so getInt really yields an int. With that done, this call site can use the value directly and pass it straight to `elecSignature.setPenColor`.

ARGB colours such as `Color.BLACK` are negative ints because the alpha byte is set. Whatever path the value takes must keep all 32 bits and the sign. The comment says the colour is written back under the same key that `getElecSignUserTimeNews` receives. That writer probably needs a look, to confirm it stores through the matching int setter rather than another type. Other callers of getInt may also carry similar casts worth removing.

A test should pin down two things. A stored colour reads back identical. When nothing is cached for that contract position, the value falls back to `Color.BLACK`.